Several server request parsers build a response object, store it in a throwaway local variable, and then return it. Some of these have broken indentation, and some spell out boolean checks as redundant ternaries. This is noise that makes the parsers harder to read. The code should be cleaned up with no change in behaviour.

In ViewSubscriptionServerRequest.parseOutput, the method builds a ServerRequestResponse<ViewSubscriptionResponse> from JsonUtil.optModelObject(serverResponse, ViewSubscriptionResponseFactory.getFactory()) with a null error. It assigns that to `result` and returns it, spread over misaligned, tab-mixed lines. The local adds nothing, so I'll return the constructor call directly and re-indent it. The arguments stay the same: the factory lookup and the always-null error that the existing comment describes.

The same pattern appears in the buddylist, private-message insert and CMS edit parsers, so I'm tidying those alike. In the CMS edit requests I'm also replacing `(options.getPublishMode() == 0)? true : false` with the comparison itself, which gives the same value. This is purely a readability change. There is no new edge case to cover. Existing tests of these parsers should keep passing, and the thing to confirm is that a missing model object still yields an empty value with no error.